The conversation action handler in the messages screen is hard to read and maintain. Its base type, its entry point, its null checks, its navigation call, its dialog builder and its list update all go through short, unclear names like `k_2`, `l_2`, `j_2`, `b_2`, `d_2` and `N_2`. Nobody can tell what it does without tracing each one. I want it written against the real Kotlin runtime, AndroidX and Material APIs so the intent is obvious. It must keep exactly the same behaviour: the same navigation, the same long-press dialog, the same empty-state toggling and the same return values.

Today this class extends `k_2` and implements `l_2`, and its one callable method is `i(Object)`. It switches on `mode`. Mode 0 takes a `ConversationItem`, puts its `callsign` into a Bundle under the "callsign" key, and calls `j` on whatever `NavHelper.findNavController` returns, with destination 2131361858. It then returns `v1.i.c`. Mode 1 builds a one-item dialog. The item label is `n(2131951747)`. The title goes in by writing `alertParams.d` on a `d_2` pulled out of the builder's `b` field. Items and the `ConversationClickListener` go in through `builder.i`, and `builder.h` shows the dialog. This mode returns `Boolean.TRUE`. The list mode hands the list to `adapter.d.b(list, null)` and then toggles `emptyState` and `recyclerView` between visibility 0 and 8. For any unset field it calls `j_2.h` with the field name.

Nothing here is wrong at runtime. The trouble is that every step hides behind a name whose meaning is unclear. Reaching into `builder.b` and setting a bare field `d` is the worst of it, because nothing says that field is the dialog title. The fix is to name things for what they are. The class becomes a `Lambda` implementing `Function1`, and `i` becomes `invoke`. The `j_2.e(name, value)` checks become `Intrinsics.checkNotNullParameter(value, name)`, so the argument order flips. `j_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `v1.i.c` becomes `Unit.INSTANCE`. Navigation goes through `NavHostFragment.findNavController(...).navigate(...)`. The fragment calls become `getString` and `requireContext`.

For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `show`. I won't poke the alert params field directly, even though the current code suggests that pattern. The public setters carry the same meaning, and they don't depend on the builder's internal layout. For the list I'll call `submitList(list, null)` on a `ListAdapter`. I won't keep reaching through `adapter.d`, because that ties this class to the adapter's inner differ.

The edge cases have to survive unchanged. Mode 1 must still return `Boolean.TRUE` so the long click counts as handled, while the other two return `Unit.INSTANCE`. The dialog still has exactly one item, index 0, and `ConversationClickListener` in mode 0 reads that index as the request for the confirmation dialog. The "callsign" bundle key has to stay byte-for-byte the same, since the destination reads it. In the list mode, a missing `adapter`, `emptyState` or `recyclerView` must still throw, with that field's name, at the first one that is missing. An empty list shows the empty state and hides the recycler; a non-empty list does the reverse.

Other code has to move with this. `ConversationClickListener` gets the same treatment, using the Material builder, `setMessage` and `setPositiveButton`. The confirmation dialog there already has an OK button and a cancel button, the cancel one added through `builder.j()`. Whatever calls `i` on this handler needs a look, because the entry point becomes `invoke`. I also need to check that the fragment's `adapter` field type is compatible with `ListAdapter`. And the resource ids used as plain integers still have to match the real resources.

A test should pin down several things. Mode 0 should navigate to 2131361858 with a bundle whose "callsign" equals the item's callsign, and return Unit. Mode 1 should show a dialog titled with the callsign that has a single item labelled with string 2131951747, and return TRUE. Mode 2 with an empty list should give visibility 0 on the empty state and 8 on the recycler, and the reverse for a non-empty list. Each unset field should throw, naming the field.